The rerun wrappers in app.ui.components, such as ButtonLambda, still refer to types that do not line up with the Compose runtime and Kotlin function types the composables actually take. Examples are the ClickAction click handler, a modifier type with the unclear name d_2, and the helper class that remaps changed flags. These classes should be written against the standard Compose and Kotlin types so they build and link with the real library. Rerun behaviour must not change.

ButtonLambda stores the arguments of one ActionButton call so the composer can run it again. Today its fields and constructor use ClickAction for onClick and androidx.compose.ui.d_2 for the modifier. It pulls Composer, ImageVector and Function2 from packages named runtime, vector and functions, and it remaps flags through app.install.ChangedFlags. None of these are the Compose or Kotlin types that ActionButton and the composer probably work with. I will switch to the real ones: Function0 for the click handler, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, the Compose ImageVector, kotlin.jvm.functions.Function2, and updateChangedFlags from RecomposeScopeImplKt, which is where the runtime keeps that helper. I could instead keep the local names and add aliases, but that leaves two sets of names for the same thing. Direct references are simpler.

The rerun logic stays exactly as it is. It still calls updateChangedFlags with the constant 1573249, passes the stored changedFlags in the defaults position, and does not store priority. The same rename has to reach ToolbarContentLambda, ListCardLambda, ToggleLambda and ListCardWithColorsLambda, and probably the composables they call, so the signatures still match. The ComposableLambda import in some wrappers still needs a look. A test should build each wrapper, invoke it with a composer, and check that the target composable gets the same arguments and the same remapped flags as before.